The hand-written Moshi JSON adapters across the project import Moshi's internal Util class under the alias JsonErrors. Its error helpers, unexpectedNull and missingProperty, are then called as JsonErrors.something. The alias hides where these helpers really come from. It also makes the adapters read differently from code that uses the class by its real name. I want every adapter to refer to the helper class as Util, with no alias. Null-handling and missing-key behaviour must stay exactly as it is now. This keeps the adapters consistent and makes searching for their dependency on Moshi internals straightforward.

Right now, SubscriptionPeriodJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Inside fromJson, each of the five fields (isDefaultOption, label, shortLabel, value, behavior) is read through its adapter. An explicit JSON null throws JsonErrors.unexpectedNull with the Kotlin property name and the JSON key, for example "value__" and "value". After reader.endObject, the five fields are checked in a fixed order, and the first one still null throws JsonErrors.missingProperty. Nothing is wrong with how this behaves. The only problem is the alias: it makes Util look like a project-local error type, when it is really Moshi's internal helper.

The simplest fix is to drop the "as JsonErrors" part of the import and change each call site to Util.unexpectedNull or Util.missingProperty. The arguments stay the same, and so do the order of the post-endObject checks and the existing comments. There are two alternatives: keeping the alias but renaming it, or wrapping the helpers in a project-level object. Both still put an indirection over the real class, and the second adds new code for no gain. Using the plain name is the least surprising choice. This file already imports other Moshi classes by their real names.

The same alias shows up in the other adapters: ProductShippingResponse, DordeTroShowcase, User, SsoModel, ProductRating, VariantContent, and probably more. All of them need the same edit, or the naming stays inconsistent. Some use the elvis form with throw on a continuation line, and some split the call arguments across several lines. In those spots I only change the receiver name. Before finishing, I need to check that no file declares anything else called Util that would clash with the plain import. I also need a project-wide search to confirm no JsonErrors reference is left, because a stale reference would fail to compile.

Behaviour should not change, so the existing tests, if any, should be enough. Useful tests would check that an explicit null for a required key fails at once and the error names both the property and the JSON key. They would also check that an absent key fails after the object is read, and that when several keys are missing the first one checked, isDefaultOption, is the one reported. Unknown keys should still be skipped without error.